Importing I/O ports from a CSV only works when the columns are in one fixed order. A file laid out differently, such as IO Bank, Pin Number, Signal Name, Direction, is read wrongly. An open I/O Ports view also does not show the imported ports until it is refreshed by hand. Import should match columns by their header names in any order, and an open I/O Ports view should list the new ports as soon as the import finishes.

The test for File > Import I/O Ports currently writes a CSV whose header is "Port Name,Direction,Package Pin" and checks only the engine objects. That layout probably matches the fixed column order the importer assumes, so the test never checks that columns are picked up by name. It also never opens the I/O Ports view, so nobody notices that the view ignores the import. The view subscribes under the design's name, a String. The importer's engine events carry the new port object as their source, and EventManager's source match compares the two with equals, which never matches. I plan to extend that match. When the subscribed source is a String and the event source is an EngineObject, I walk up the parent chain, and if some ancestor of kind "design" has that name, the event is delivered. This is better than having the importer post a special refresh, because every change to a design's objects then reaches views keyed by the design name. The import code itself still needs to map columns from the header.

The test should open PORTS_WINDOW on the EDT before importing. It should use a reordered header with an extra column, "IO Bank,Pin Number,Signal Name,Direction", and a row with led0, H17 and OUT. After the import it should flush the EDT and find the TableView inside the PORTS view. It should then assert that the last row's first column reads led0. The existing checks on the port's direction and pin stay, and so does the missing-file message.